The system assistant (account 13) is reached in the app by tapping its avatar, for example on its game at the top of the game list, but the page that opens is not told which account it belongs to. So it probably cannot show the assistant's profile or route feedback. The existing test opens the system-account page directly with "13" and never follows that path, so it misses the bug. The assistant's page should open with its profile and working feedback from where users actually find it, and the test should cover that route.

Today the assistant test calls the `open("13")` helper. It builds the page itself and gives it the account, so it skips everything a user goes through. In the app, `GameListUIVIew`, `GameChatUIView`, `ActivityRankboardUIView` and `ActivityHistoryListUIView` each check for uid "13" and call `startIView(KLJUIView())` without setting `sessionId`. The page probably has no idea it is the assistant. The fix on those screens is small: set `sessionId = "13"` at each of those places. But the test also has to stop going around the real entry point, or the same gap can come back unnoticed.

So I'm adding a helper that walks the path a user takes. It signs in, taps `main_tab_me`, and taps "红包游戏". It then waits for `GameListUIVIew`, waits until the assistant's `top_layout` is shown, and clicks its `image_view`. Last, it waits for `KLJUIView`. "红包游戏" may sit below the fold on the Me page, so before tapping I scroll every visible RecyclerView to its last item. I do this by walking the decor view's hierarchy rather than looking up one id. That way I don't have to rely on which list holds the entry. The header only binds once the list has loaded, so I wait for `top_layout` to be shown rather than clicking right away.

I'm keeping the direct `open` helper for the red-packet street (18) and the news page. As far as I can tell, nothing in the build opens those yet, so there is no user path to drive. The class comment should say this, so nobody reads the direct opening as the normal way in.

The test should pin two things. First, the page reached through the game list shows the assistant's profile text "元界小助手, 有问题找我". Second, "意见反馈" from there reaches `FeedBackUIView` and still gets to the server as before. With the missing `sessionId`, the profile check is the part that should fail. Then the game-list call site gets the `sessionId` fix, and so do the chat, rankboard and history call sites.